The CampaignType enum stores three per-type numbers under meaningless names: variantA, variantB and variantC. Callers want the starting bonus XP, the per-rebel-player starting credit and the time period, and they cannot tell which field is which. The fields should carry names that say what they mean.

CampaignType currently holds id, titleRes and three ints named variantA, variantB and variantC, set positionally by the private constructor. The list fragment already reads these values under other names. It refers to CampaignType.TWIN_SHADOW.index, campType.bonusXp and campType.creditsPerRebelPlayer, and none of those exist on the enum. It adds the bonus to both sides' stored XP, so 4 stored plus a bonus of 2 shows 6. It multiplies the credit value by the number of rebel players. So the fields need names that match that usage.

I'll rename the fields and constructor parameters to startXp, startCredit and timePeriod. I'm keeping the constructor order, so the enum constants don't change and each keeps its values. Callers then switch to id, startXp and startCredit. I still need to check that the first variant really held XP, the second credit and the third the period, and search other files for leftover references. A test should check that the net XP and credit come out the same, for example base 300 plus 100 times 3 rebels giving 600.